ChangePhoneLiveDataBlock does not compile. It reaches the API service through an old accessor, and its return labels name a function that is not the enclosing lambda. The account coroutines are being moved onto a single API accessor, and this class has to follow them so the module builds again.

Inside withContext(Dispatchers.IO), the phone-change flow calls viewModel.getApiService().replaceMobile(...). It exits the lambda with return@withCoroutineContext, once with the replaceMobile result and once with the later response. The label does not match the enclosing call. Kotlin labels a lambda by the function it is passed to, so only return@withContext is valid here. The accessor is also out of line with the rest of the account code, which now goes through viewModel.apiService. Sibling classes use apiService or apiService.delegate, so the old getApiService() form probably no longer resolves.

The fix is to switch to viewModel.apiService.replaceMobile and to relabel both returns as return@withContext. replaceMobile keeps the same arguments, including the token that falls back to an empty string. The catch block stays as it is: non-ApiException failures still map to error code -1. A test should check that a successful replaceMobile value and the later response both come back out of withContext. It should also check that an exception still produces -1.